On the east page of the engineering house plan, tapping submit with a required field left empty shows the right toast, such as "请选择交房状态". The progress dialog also opens, though, and nothing closes it, so the user is stuck behind a loading spinner with no request running. A failed check should only show its toast and leave the page usable.

In HousePlanFragment4, getData() calls showProgress() first, before it reads the remarks and runs the chain of TextUtils.isEmpty checks. Each failing branch only calls ToastUtil.show with its message. The dialog is dismissed only by the request callback, and no request is sent when a check fails, so the dialog stays on screen. The fix is to call showProgress() inside the final else branch, just before the parameters are built and the request goes out. The callback then always has a dialog to dismiss. Another option is to add a dismiss to every failing branch, but there are many branches and any new check added later would bring the bug back. Moving the single call covers all of them at once. Reading remarks from the edit box stays where it is, since it does not depend on the dialog.

I'm adding a case to the J11 test. It logs in, opens EngineeringPlanActivity for a customer, selects tab index 2 (the east page), taps submit_tv with nothing filled in, and settles. It then asserts that the latest toast is "请选择交房状态" and that no dialog is left showing. The existing north-page save test should still pass, because a valid submit still shows the dialog and the callback still closes it.